The renderer's fields carry short opaque names such as m_Jz, m_XueTaio, m_HuaMxW, m_Jinbi and m_jsq, which say nothing about what they hold. Anyone reading or testing the game has to guess what each one means. The renderer's fields should get descriptive English names, and every piece of code that reads them should be brought along so the project keeps building and behaving exactly as before.

OpenGLRenderer exposes its state through package fields with opaque names. The hero unit is m_Jz, the HUD is m_XueTaio, the model drawer is m_HuaMxW, gold is m_Jinbi, ammo is m_ZjDanYao, the screen size and offsets are m_pmw, m_pmh, m_pmwsw and m_pmhsw, and the two timer arrays are m_jsq and m_jsqBpd. I am renaming these to m_player, m_hud, m_modelDrawer, m_gold, m_ammo, m_screenWidth, m_taskTimers, m_loopTimers and so on. I am renaming the fields on the renderer, along with the renderer methods its Javadoc names. The types (XueTaio, ModelDrawer) and the fields inside them (m_Wzxx, m_CZy, m_yeguai, and the Unit members) keep their current names for now, so that this change stays a pure rename that is easy to review.

Callers touch these fields directly, so each one must follow. That includes the playback driver's messages and state reporters, JobsTest, CPick, and the Javadoc that names the fields or the methods. Whatever else reads the renderer still needs a look. The compiler catches any miss, except inside comments and strings. No behaviour should change: the existing JobsTest checks on camera distance, timers, fruit respawn and music should pass unchanged once they use the new names.